The relation store class named `RelationStore2` gives no hint of what it does. It holds the current bindings plus separate views of what was bound and what was deleted through it. Give it a name that describes that tracking role, so that callers of repositories and caches understand what they get back.

`RelationRepository.getPersistOne` returns a `RelationStore2`. The SQL, service and null implementations all return that type, and so do `RelationQueryFacade.findPersistOne` and `RecordCache.getRecord`, while `RecordCache.putRecord` takes it and `RecordCache.getRecords` returns a map of it. Its class comment says it keeps three views of one host's relations: the inherited store with the current bindings, `boundStore`, and `deletedStore`. The "2" suffix says none of this. I'm renaming the class to `TrackingRelationStore` rather than adding a subclass or a type alias, because a plain rename keeps every signature meaning the same. Java has no aliases anyway, and a leftover shim would leave two names for one thing.

Every import, return type, constructor call and doc comment that names the old class has to move, including the Chinese comment in `SQLRelationQuery`. Callers in `FusionImprover` and `RelationCacheImpl` change too. Behaviour should not change: the service query still returns null, and the SQL and null repositories still build a fresh store. Compiling the whole project is the real check. Anything referring to the class by string, such as serialization config, still needs a search.